The payment entry point takes parameters named `prefix`, `suffix` and `chargeNotify`. The comment beside the order request says the second argument is a notify address. Both misdescribe what is sent: a goods id, and a product name with a count suffix appended. Callers can easily mix these up. The names and comment should say what each value is, and the order request sent to the server must stay exactly the same.

Right now `pay` checks the login state and parameters, then starts `orderTask`. The positional arguments are the channel user id, `chargeNotify + suffix`, `prefix`, the amount as a string, `callbackInfo`, an empty string and the Unix time in seconds. As I read it, the order task probably treats the second position as the product name and the third as the goods id. So `chargeNotify` really holds the goods name, `suffix` a count suffix, and `prefix` the goods id. The comment calling it a notify address is simply wrong. I'll rename the parameters to `goodsId`, `countSuffix` and `goodsName` and rewrite that comment.

I could instead change `OrderTask`'s positional interface or pass a request object. That touches more code and risks shifting positions, and the goal is clarity with identical behaviour. Keeping the parameter order and types means existing callers compile unchanged. I should still look at callers and their docs to make sure they pass values that match the new meaning. A test should pin down that, for given inputs, the execute arguments stay the same, including the concatenation order of name then suffix.